The splash paywall and the other paywall screens being brought onto the shared billing code call it by names it does not offer. They register through `setBillingListener`, read a product's `productDetails`, and expect an acknowledgement hook named `loadAndDisplayAds`. They pass the policy-colour callback by the argument names `setPolicyText` and `onLoadTextPolicy`, and drive the purchase closer through names such as `setOnClose`, `notifyUserPremium`, `proceed` and `removeOnUserPremium`. So these screens do not build. The shared billing code should answer to all of these names with its existing behaviour, so that there is still one billing implementation.

Today `BillingListener` is a set of hooks with empty defaults. `BillingConnection` keeps one listener and offers several registration aliases (`addListener`, `attachListener`, `attachView`, `register`), all forwarding to `setListener`. When `acknowledgePurchase` gets a purchase that is not yet acknowledged, it calls a run of acknowledgement hooks on that listener and then sends the request to the client. `ProductInfo` exposes its `ProductDetails` as both `details` and `product`. `ProductTextFormatter.format` builds the price line, buy label and policy line, and hands the policy colour to a callback parameter named `onPolicyColor`. `PremiumPriceHelper.formatPrice` passes its callback through. `PurchaseCloser` already has alias groups for setting the finish action, refreshing and releasing.

The paywall screens that need this code were written against other names, so the need is purely about naming. The file already handles this by adding thin forwarding aliases rather than renaming, and I will follow that. A second registration path or a second closer would risk a listener being dropped or a finish action running twice. Every new entry point therefore delegates to `setListener`, `setOnFinish`, `refresh` or `release`, and `productDetails` returns the same `details` object.

The acknowledgement hook is the least obvious part. Its name, `loadAndDisplayAds`, says little about acknowledgement, and why the splash paywall chose it is unclear. Still, that screen overrides it to show its acknowledgement layer, so I add it to `BillingListener` with an empty default. I call it at the end of the existing hook run in `acknowledgePurchase`. It then fires only for unacknowledged purchases, before the client call, exactly like its siblings. Listeners that do not override it are unaffected.

The callback parameters need more care, because Kotlin named arguments bind to parameter names. Callers pass `setPolicyText = …` to `format` and `onLoadTextPolicy = …` to `formatPrice`, so these parameters have to be renamed, not aliased. Renaming breaks any caller that still passes `onPolicyColor =` by name to either function, so I need to search for those and update them. Positional callers are fine. `buildPriceTexts` passes positionally and keeps its own `onPolicyColor` parameter. The `d5` `PriceFormatter` and `formatPriceTexts` also pass positionally. The early return when the price is empty still skips the callback, and that stays as it is.

There is a possible naming clash. `PurchaseCloser.connect()` becomes an alias of `refresh`, while `BillingConnection.connect()` opens the store connection. They are different classes, but a reader may confuse them, so I will check that the paywall screens call each on the intended object. `removeOnUserPremium` goes with the release aliases, which clear `onFinish` and do the rest of `release`. `setOnClose`, `setOnCloseListener` and `setOnReady` join the `setOnFinish` group.

Tests should pin down the following. An unacknowledged purchase invokes `loadAndDisplayAds` exactly once along with the other acknowledgement hooks, and an acknowledged one invokes none. `format` passes "#0085FF" to the renamed callback and returns three empty strings without calling it when the price is empty. Calls by the new argument names compile and behave as before. Each `PurchaseCloser` alias behaves like the method it forwards to. `setBillingListener` replaces the current listener just as `setListener` does.